The suspend continuation classes carry their debug info under several ad hoc annotation names, such as DebugInfo, SuspendMetadata, SuspendDebugInfo, CoroutineMetadata and DebugMeta. Coroutine debugging and stack-trace tooling only reads the standard Kotlin debug metadata annotation. These classes should carry that standard annotation so the tooling recognises them consistently.

Right now HomepageBottomSheetMessageFetchContinuation is annotated with DebugInfo, with class, file, line {62}, method "fetch" and version 2. The trouble is that the annotation type itself is not the one Kotlin's coroutine runtime looks for. Other continuations in the codebase use other names, so the metadata is fragmented. I want every one of them to use kotlin.coroutines.jvm.internal.DebugMetadata, which means importing it and swapping the annotation name. The field values stay exactly as they are: c, f, l, m and v.

I could keep the custom annotations and teach the tooling to read each one. That just spreads the inconsistency further, so I'll standardise instead. Some classes pass l as a scalar and others as an array. The v element also appears in some and not others. Both forms probably still compile against DebugMetadata, but that needs a check. The unused DebugInfo declaration can probably go once nothing references it. A test should check that the class carries DebugMetadata at runtime with the same c, f, l and m values.